The update-check listeners report outcomes to the app update manager's later-events stream through a call named `log`, which hides that subscribers are notified. Other code uses RxJava's standard names. These listeners should use them too, so the event flow is clear and builds against the real library API.

When the update check finds nothing, or the update intent fails to launch, this listener marks no update available with `setUpdateAvailable(false)`. It then pushes a string into `getLaterEvents()`: "intent exception" or "no update available (google)". The failure listener does the same with "failure from google update check". The `log` name suggests plain logging. In fact, whatever listens to the later-events stream probably reacts to these strings. Nearby classes are moving from the unclear `r.u.c` type with `g(...)` to `PublishSubject` with `onNext(...)`. So the later-events object is probably becoming a standard subject, and these calls must become `onNext`.

I keep the message texts exactly as they are, and I keep the order: the flag is cleared before the event fires, so subscribers see a consistent state. The declared return type of `getLaterEvents()` in the update manager still needs a look to confirm it exposes `onNext`. A test should check that a subscriber receives each of the three strings on the matching path, after the flag reads false.